Encoding an image fails when the drawable has no intrinsic size, such as a color or shape drawable. Bitmap creation throws on a zero or negative width or height. Such drawables should still encode, at a sensible default size that matches how the text dialog draws them.

In EncodeImageUtil, the else branch handles drawables that are not handled by the earlier branch. It creates an ARGB_8888 bitmap sized by getIntrinsicWidth() and getIntrinsicHeight(), sets the drawable's bounds to the canvas, and draws into it. Drawables without an intrinsic size report -1 or 0 for these, and Bitmap.createBitmap throws on that, so the whole encode fails. I could catch the exception or skip these drawables, but then the image would be lost. Falling back to 50x50 keeps the output consistent with the text dialog, which probably draws such drawables at that size.

I check each dimension separately and use the fallback only when a value is not greater than zero. A drawable with only one valid dimension keeps that dimension. Drawables that already have a positive intrinsic size keep their current behaviour. A test should cover three cases: a drawable reporting -1, one reporting 0, and one with a single valid dimension. In each case the test should check the bitmap size and that no exception is thrown.